The main-screen test helper can only start MbMainActivity with no intent. Because of this, no test can check what happens when the splash hands on a deep link. Job 7, a search link that opens explore's search with an empty field and finds videos from typed text, cannot be tested. The helper should accept the intent the splash passes on. Tests should also be able to find the fragments shown at any depth, including nested ones like the search screen.

Right now MainScreen.open stores a user, marks onboarding finished, and builds MbMainActivity through Robolectric.buildActivity with no intent. The activity therefore never sees an extra such as DeepLinkRegistry.extraKey. I'll give open an optional Intent parameter that defaults to null and pass it to buildActivity. Existing callers stay unchanged, since buildActivity with a null intent should behave like the no-intent form. I prefer this to a separate deep-link opener, which would copy the user and onboarding setup.

The search fragment probably sits inside a child fragment manager, under the handler or the explore tab, so activity.supportFragmentManager.fragments alone won't reach it. I'll add a recursive walk that returns each fragment plus its children's fragments. The search test can then wait for a resumed MbSearchFragment. That test should pin down several things: the field starts empty, the empty view is shown, and no "text=" request goes out before typing. After typing "hoops", the matching video appears and the "North City" one does not. Separately, MbSearchFragment sets its icons with raw numeric ids. Those should use R.drawable.backarrow and R.drawable.ic_search so they resolve under Robolectric.